The team award screen does not line up with the rest of the networking and event code. Its two requests, loading award details and applying for the award, are written against unclear single-letter classes and methods, and they call service methods that do not match the names the API service uses. The balance notification sent after a successful application has the same problem. The screen should load and apply through the real service endpoints, with the work done in the background and results handled on the main thread. After a successful application it should still notify balance listeners, so the screen builds and behaves like the others.

Right now both requests in this activity import `e.n` and chain `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.mainThread())` and `.b(new n() {...})` onto `getTeamAward` and `applyTeamAward`. What these names mean is unclear. However, the `mainThread()` call and the `onNext` override show the intent: run the call off the main thread, deliver on the main thread, and subscribe with an RxJava subscriber. Other screens, such as the group add screen, say plainly that results are observed on the Android main thread so `handleResponse` can touch views.

I'll map the chain to RxJava's real API. `.d` becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `.a` becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `.b` becomes `subscribe(new Subscriber() {...})`. The `e.n` import becomes `rx.Subscriber`. I'll keep the schedulers fully qualified, as this file already writes them, rather than adding imports. The service calls move to `getAwardDetail` and `applyAward`, which I expect are the names `ApiService` declares; that still needs a look. The success path's `org.greenrobot.eventbus.c_2.a().d(...)` becomes `EventBus.getDefault().post(...)` with the same `StringPairFlagBean("balance", true)`, so balance listeners still refresh. The `onNext` bodies that cast to `BaseResponse` and call `handleResponse` stay as they are.

The same pattern shows up in the login activity, `AXiaoActivity` and `GroupAddActivity`, so those are converted the same way. The raw `Subscriber` means `onNext` still receives `Object`, so the casts stay. A test should check three things. The award detail and apply requests hit the expected endpoints. `handleResponse` runs on the main thread. A successful apply shows the returned `msg` toast and posts the balance event exactly once.